The scrollable view box, like the other key-driven widgets, receives its arrow-key input through the pointer-listener callbacks, with key codes arriving as "x, y" coordinates. Key handling should be wired up as key input, with a key code and game action, so pointer events can mean real touch input and the code is not misleading.

Right now ViewBox implements PointerListener and registers itself with setListener(this). Both onDrag and onPress pass their (x, y) arguments straight to scrollByKey, whose second parameter is named key. So the pointer interface is being used as a key channel, with the game action carried in the "y" slot. PowerBar, SpinSelector, ListWidget, ChoiceField and its popup, and the message box in MessageThread all do the same thing. I could just rename the parameters and keep PointerListener, but that still sends key presses through the pointer path and blocks proper pointer support later.

Instead, ViewBox will implement the key-listener interface and register with setKeyListener(this). keyPressed and keyRepeated will both forward (keyCode, gameAction) to scrollByKey. In the old code both callbacks also scrolled, so ViewBox should behave the same for an initial press and for a held key. scrollByKey's body stays as it is. The dispatch in Widget and the canvas probably needs to route key events to the key listener, and I still need to check that. A test should confirm that pressing and repeating up/down scrolls the box and that pointer events no longer reach scrollByKey.